When a vendor contact matches more than one existing call group on the OTP send screen, it gets added to every matching group, and its id ends up set to the last match. Each contact should land in exactly one group, the first it matches, and keep that group's id.

Right now, for each VendorContactDetailModel, the code walks every list in vendorMap.values() and compares the model with that list's first entry. The inner loop never exits after a match. So a model that fits several groups is appended to each one, and its id is overwritten on every match, leaving the last group's id. The storage update that calls updateTaskUuid with firstInfo.getUuid() probably also runs once per match, so the stored task uuid follows the last group too. That duplicates contacts across groups and makes the id disagree with most of the lists holding the model.

The smallest fix is to break out of the inner loop once addedInExistingCallgroup turns true, at the end of the iteration body. That keeps the existing flag and the later "if not added, start a new group" path as they are. I also need to rewrite the comment above the loop so it describes stop-at-first-match. Iteration order over vendorMap decides which group counts as "first". If vendorMap is a HashMap, that order is arbitrary, so it still needs a look. A test should feed in a model matching two groups and check that it appears in only one of them, carries that group's id, and triggers a single uuid update.